The DIY scene editor test clicks the name row and the dialog's OK button with performClick. That calls the listener directly, so the test passes even when the control is too small, off-screen or hidden. The test should reach those controls the way a finger would, on a phone-sized screen, and fail if the name row or the OK button can't actually be touched. That way layout regressions that strand a user show up in this flow.

Today the test builds DIYModeEditActivity with a fresh DIYSceneBean and calls performClick on ssi_name. It takes the latest dialog, types "Sunset" into et_name and calls performClick on alert_ok. performClick skips layout and hit-testing entirely, so a zero-size or clipped view would still pass. Robolectric's default screen is also not the phone size the layout checks elsewhere use (411x891 dp, mdpi). So I want the activity laid out at that size with Config qualifiers "w411dp-h891dp-mdpi". I'll drive the two taps through the shared Touch.tap helper in com.dradafen.iot, which probably sends real touch events at the view's on-screen position and fails if the view can't take them. A per-test assertion on size and visibility would be the other route, but it is weaker and would be repeated in every test.

The name dialog is its own window, so tapping alert_ok depends on the helper handling views outside the activity's content. That still needs a look. The idle after OK stays, because the screen accepts one tap per frame. tb_menu keeps using performClick for now, and I may move it over later. The test should pin down that the dialog opens from a real touch on the name row, and that a real touch on OK takes the name before the save goes out over MQTT.